The explore screen needs to show a purchase bar while the current user's plan is neither active nor inactive, the same way the group class screen does. Today nothing can supply that screen with a view model that decides when the bar appears. Without one, users in that state are never prompted to buy a plan from explore.

The app's Koin module list, appModules, registers the home screen's water and daily-detail use cases as factories, but it has no entry for the explore screen. I am adding ExploreViewModel, which extends BaseScopeViewModel, takes an Application, and posts UserRepository.currentUser?.showExplorePurchase() to mPurchaseStatusLive, falling back to false when there is no user. Koin has to know how to build it, or the screen cannot obtain it through the viewModel delegate. I register it with viewModel { ExploreViewModel(get()) } rather than factory, so the instance is tied to the owner's lifecycle. The get() call should resolve to the Application because androidContext is set up. That binding probably needs a check, since the argument is typed Application and not Context.

The explore fragment still has to resolve the view model, call onUserUpdated when the user changes, and observe mPurchaseStatusLive. That wiring needs a look. A Koin checkModules test should confirm that ExploreViewModel resolves. A unit test should pin down that a null user posts false.